The visitor service has two connection bugs. First, a message sent after the TCP session drops, such as the visitor-list request, is written into the dead session and lost instead of going out once the service reconnects. Second, destroying the service after a failed connect leaves the connector's I/O threads running.

In teardown, connector.dispose() only runs inside the branch where connectFuture is non-null and connected. A connect attempt that fails still creates a connector with live I/O threads, but that branch is skipped. connector is then set to null and the connector leaks. I'll move the dispose into its own null check on connector, separate from closing the session. That way it runs whether or not the connect succeeded. The connected case still closes the session first and then disposes.

In the send task, the only gate is bConnect, and it apparently stays true after the session closes. sessionClosed clears mHasNetWork, so I'll require bConnect && mHasNetWork before calling executeTcp. Otherwise the message takes the existing queue-for-replay path. I'll update the comment about the 0/1/2 results to match.

The tests should pin both fixes. For the first, close the session, wait for mHasNetWork to go false, request the list, restart the service, and expect the new visitor to appear. For the second, point at a closed port, destroy the service, and assert connector.isDisposing().